The wishlist update callback no longer compiles, because the model's wishlist flag and the fragment's cached-view lookup have been renamed elsewhere. Adding or removing a wishlist item should again mark the item and refresh the matching list row.

WishlistUpdateCallback treats the response as wishlisted only when wishlistModel.action equals "added", stores that on the model, and then picks a RecyclerView id from type. Types 1 to 3 map to a list, and any other type skips the refresh. When there is an id, it looks the view up through the fragment and calls notifyItemChanged(position) on its adapter. Two names it uses are probably stale. The model now appears to expose inWishlist rather than isInWishlist, and the fragment's cached-view accessor is findCachedViewById rather than getCachedView. So I only rename the two references and leave the logic alone.

I keep the unsafe cast to RecyclerView and the null-safe adapter call as they are. A test should confirm that "added" sets inWishlist to true and any other action sets it to false. It should also check that types 1 to 3 notify the right adapter at the given position, and that other types notify nothing while the model is still updated. I should also search the project for remaining uses of the old names.